The menu screens call the shared UI helpers for colours, text, icons, buttons, surfaces, rounded shapes, image scaling and fonts through short holder names whose purpose is unclear, such as f0.F_2, J.L1_2, J.d0_2, J.S0_2, B.e_2, M0.e_2 and v0.k_2. Reading or changing a screen means working out what each of these is before anything else can be done. These calls should go through clearly named types instead, in this screen file and in the other screens that use the same helpers. Everything drawn on screen must look and behave exactly as it does now.

MenuScreens holds five colour constants built with f0.F_2.d from ARGB longs. Its composables draw text with J.L1_2.b, icons with J.d0_2.a, images with A3.d_2.b using a content scale from v0.k_2, buttons and icon buttons with J.S0_2.b and J.S0_2.e, and a surface with J.E1_2.a. Corner shapes come from B.e_2.a, button defaults and colours from J.o_2, and font family and weight from M0.e_2.c and M0.l_2.n. Local variables carry matching types like k0.b_2, B.d_2, J.n_2, M0.n_2, M0.l_2 and v0.Q_2. None of these names says what the thing is, and the comments around the change-mask arithmetic already do more to explain the code than the identifiers do.

I am going to point every one of these references at a named type: Colors, Texts, Icons, ButtonComponents, ButtonStyles, ButtonPalette, Surfaces, RoundedShapes and RoundedShape, ImageScales, FontFamilies, FontWeights and Painter. These live in the graphics, material, text, scale, shape and shapes packages, and each gets its own import. Every call keeps its exact arguments, member letter and mask values. For example, Texts.b keeps its 3456 and 131058 masks, ButtonComponents.b keeps its (shifted & 14) | 0x30c00000 | (shifted & 896), and RoundedShapes.a(10) and ImageScales.b take the same places the old calls had. Only the names change, so the behaviour should stay the same.

I am not renaming everything that is unclear. Y.p_2, M.b_2, f0.q_2, u.P_2, H2.a_2 and the rest of the layout and composer plumbing keep their current names. I am limiting this step to the helper families that screens call directly, so it stays reviewable. Widening it would touch far more files without making the screen logic any easier to follow. One odd case needs attention. The background shape in the header is typed androidx.lifecycle.N_2 and comes from f0.F_2.a, so it ends up as Colors.a even though it is a shape. I keep the value and its declared type as they are and only swap the holder name. A better name for that one can come later.

J.S0_2 is split. Its button entry points b, e and h go to ButtonComponents, while the d call near the danger row goes to Components.d. I need to check that Components really exposes d with the signature (modifier, float, long colour, composer, int, int). Otherwise that call would silently bind to something else or fail to compile. The same check applies to ImageScales as the declared type of contentScale, and to ButtonPalette as the return type of ButtonStyles.a.

The other screens that use these helpers must move at the same time, or the two naming schemes will live side by side. That means the invite screen, EconomyPanelContent2 and CoinBalanceLambda, among others. The invite screen and EconomyPanelContent2 also need TypographyLocals and TypographySet in place of J.R1_2 and J.Q1_2 for the typography lookup, even though MenuScreens does not use them. I will probably search the whole project for the remaining uses of f0.F_2, the J.* helpers and M0.*, and confirm none are left.

The first test is that the project compiles. After that, I want screenshots or UI checks of the menu card, the danger row, the header and the invite screen to match what they show today. The checks should cover colours, corner radii, font weight and family, the cropping of the avatar image, and button enabled and disabled colours. That pins the rename as behaviour-preserving. In particular it confirms that RoundedShapes.a, ImageScales.a and .b, and Components.d resolve to the same things the old names did.